The recharge WebView screen starts loading its page from init(), apart from the code that configures the WebView. The page should load only once the WebView is fully set up, so the recharge flow, including its android_redirect handling, behaves reliably from the first load.

Right now init() clears the WebView cache and then calls webView.loadUrl with url + "?" + urlPara. The WebView itself is configured elsewhere: a block that installs a callback object (the closing brace just before the layer call) and then sets LAYER_TYPE_SOFTWARE. Because loading lives in init(), whether the page starts before or after that configuration depends on the call order in the base activity. The load is probably racing the setup, so the callback may miss the android_redirect navigation. I'll move the loadUrl call, with its comment about the resulting URL, to the end of that setup method, right after setLayerType, so it runs only after everything is in place. init() keeps only clearWebViewCache(). I prefer this to reordering the calls in init(), because the base class lifecycle order is not something this screen controls.

One edge case needs a look. If init() runs after the setup method, the cache clear now comes after the load has started. That is probably harmless, since the comment says the cache is also cleared on every resume, but I want to confirm it. A test should check that the WebView loads "u?a=1&android_redirect=X" exactly once, and only after the callback and the layer type are set.